On the terms-and-conditions text in the temporary increase confirmation screen, tapping the link shows a wrong highlight colour, not white. The raw resource id for white is being passed where an actual colour value is expected. The tap highlight should really be white.

In `linkifyTermsText`, `textView.setHighlightColor(android.R.color.white)` hands the resource id straight to a method that takes an ARGB int. The id's bit pattern is read as a colour, so the highlight on tap is some arbitrary value rather than white. The `@SuppressLint("ResourceAsColor")` on the method exists to quiet exactly this warning, and its doc comment says so.

I'll resolve the id first with `ContextCompat.getColor(requireContext(), android.R.color.white)`. That handles theming and API differences better than `resources.getColor`, which is deprecated. `requireContext()` is fine here because this runs while the fragment is attached and setting up its views. It would probably throw if called after detach, so that is worth checking.

The suppression may no longer be needed. I'll keep it and make the comment more general, since other colour handling in the method, such as the spans above, might still trip the lint check. That is worth checking later.

A test should confirm that `textView.highlightColor` equals `Color.WHITE` after linkifying.